The trust-manager class that reorders a server's certificate chain before handing it to the platform's default X509 trust manager is hard to read. Its local variables have generic names like paramKeyStore, localTrustManagerFactory, arrayOfTrustManager and localX509Certificate. One array index is written as a roundabout expression, and the same variable name is used for two unrelated certificates. I want the constructor and the chain-checking method rewritten with descriptive names and plain indexing, so the code is easier to review and maintain. Behaviour must not change at all.

The constructor gets a TrustManagerFactory for the default algorithm and initialises it with the given KeyStore. It throws NoSuchAlgorithmException when the factory returns no trust managers, and otherwise keeps the first one as standardTrustManager. The server-check method walks the chain, swaps entries so they line up, then looks at the certificate at the end of the walked range before delegating to standardTrustManager. None of that logic is wrong for this task. The problem is naming. Prefixes like param, local and arrayOf say nothing about meaning. The name localX509Certificate appears both for the temporary in the swap and for the final certificate, and the index is written as -1 + (i + 1).

I will rename the parameter to keyStore, the factory to trustManagerFactory and the array to trustManagers, and tidy the redundant parentheses on the cast. The swap temporary holds the chain[m] entry being exchanged with chain[k], probably the issuer being moved into place, so I call it issuer. The certificate examined after the loop becomes last, and the Date becomes now. The index -1 + (i + 1) is just i, so chain[i] reads the same element with no off-by-one risk. I considered restructuring the loop or pulling the swap into a helper. A pure rename is easier to verify, so I am not touching control flow, conditions or the self-signed check. Only locals and the constructor parameter change, so no callers or other files need edits.

A test should confirm the behaviour is unchanged. Feed an out-of-order chain and check that it is reordered the same way and still reaches standardTrustManager. Also check that a normal keystore still builds a working instance.